Pressing help on the users overview page does not reliably bring up its help page. The overview should declare its dedicated help page the way it already declares its initial page, matching the other user functions (create, manage, delete), so help works consistently across user administration.

UsersOverview extends UsersFunction and declares its starting page through @InitialPresentation with UsersOverviewPresentation, but it says nothing about help. When help is requested, LogonServlet has a branch that pops up a presentation named from the class's simple name plus "Help", which would be "UsersOverviewHelp". That branch probably applies when no help presentation is declared. The user functions now use names ending in "Presentation" (UsersSelectPresentation, UsersVoidPresentation), so that derived name probably does not match the overview's help page. I could rename the help page to fit the convention, but declaring it explicitly is clearer and matches what UsersCreate, UsersManage and UsersDelete are getting.

So I import HelpPresentation and annotate the class with helpPresentationClass set to UsersOverviewHelpPresentation, next to the existing @InitialPresentation. UsersOverviewHelpPresentation needs to exist as a class, which I still need to check. The doInitialLogic and resume behaviour stays as it is. A test should open the overview, request help and check that UsersOverviewHelpPresentation is written. It should then leave help and check that the overview page is written again, now that LogonServlet writes output on those paths.